On the shop video screen, playback is started half a second after the player reports it is ready. If the user leaves the screen within that half second, the pending start still fires and calls into a player that has already been released. The delayed start should be dropped whenever the screen is finished or destroyed.

Right now onReady builds a fresh Handler on each call and posts an anonymous lambda that runs player.startPlay(videoUrl, "") after 500 ms. Nothing keeps a reference to either one, so neither finish nor onDestroy can cancel it. Both of them call player.releasePlayer(). If the user backs out during the delay, the posted block still runs afterward and calls startPlay on a released player. That callback also holds the activity until it fires.

To fix it I'll keep one Handler and one Runnable as fields. onReady posts that Runnable, and finish and onDestroy call removeCallbacks on it before releasing the player. I clear it in both places because the screen can go away through onDestroy without finish. Calling removeCallbacks twice on the back-button path does nothing harmful. releasePlayer already runs twice on that path, as the existing comment says, and I'm leaving that alone.

A test should leave the screen within the 500 ms and then check that startPlay is never called after release.